The view-binding class for the add-doorbell start screen implements Unbinder but has no unbind(). Because of that it does not compile, and views and click listeners stay attached to the activity after it is gone. Releasing the bindings should clear the bound fields and listeners, and a second release should be rejected.

AddDoorbellStartActivity_ViewBinding implements Unbinder. It holds the target, binds mTvAddNotice, and wires click listeners on four views: front door, back door, office and other. Probably each one keeps an anonymous listener that refers back to the target. Without unbind() the class doesn't meet the interface. Even apart from that, nothing ever drops those references, so the activity can leak through its views. The sibling bindings in this batch (guide, notice, voice, splash and others) are getting the same standard method. I'll follow that shape instead of inventing a different one, so all the bindings behave the same way.

In unbind() I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null, null out mTvAddNotice, and for each of the four retained views call setOnClickListener(null) before nulling the field. A test should check that one unbind() clears mTvAddNotice and the listeners. It should also check that a second call throws.